The text field components in our design system have had their parameters renamed. The new names are `labelText`, `text` and `trailingBox`, and editable fields also use `onTextChanged`. The marked-product header still calls `AppTextFieldNonEditable` with the old `label`, `value` and `trailingContent` names, so it needs to be updated to keep building against the current component API. How the ordered, accepted and TN-count fields look and behave must not change.

The header builds two columns of `AppTextFieldNonEditable`. The first column holds the ordered and accepted counts, and the second holds the TN count. Each field passes a label from string resources, a value built with `stringByUnit`, and a trailing `Text` that shows the product unit in caption style. Only the accepted field overrides `textStyle`, and the comment says this is so its value stands out. The field components now take `labelText`, `text` and `trailingBox` instead of `label`, `value` and `trailingContent`. That is why these call sites have to move, and other screens are being migrated to the same names.

I am renaming the three named arguments in all three calls and leaving everything else as it is. That covers the resource ids, the `stringByUnit` arguments, the trailing unit text and its style, and the `textStyle` override on the accepted field. The override keeps its name, so the accepted value still stands out. Because the arguments are passed by name, a wrong or leftover name fails at compile time instead of quietly binding to a different parameter. A screenshot or UI test should check that all three labels, formatted values and unit suffixes still render, and that only the accepted field uses `body1Medium`.